The code that renames duplicate entries in the in-memory zip builds the " (n)" suffix from two separate string literals joined together. That reads oddly and looks like a leftover. Tidy it into one literal while keeping the generated file names exactly as they are now.

When a file name is already in uniqueElementNamesWithFrequency, the code updates the count and builds a new candidate name. It takes the part of fileName before fileNameSuffixStartIndex, then a space, then the occurrence count in parentheses, then the rest of the name. If no suffix position is found, fileNameSuffixStartIndex falls back to fileName.length(), so the rest is empty. The candidate goes back into addSuffixIfFileNameIsDuplicated, so a generated name that itself collides gets resolved again. The space and the opening parenthesis come from two adjacent literals, " " and "(". That suggests a half-finished edit and makes the format harder to read at a glance.

I'll merge them into the single literal " (". The string produced is character-for-character the same, so the recursion, the frequency map updates and the else branch that puts 0 for a new name all behave as before. I'm not touching the suffix position logic or the numbering. A test only needs to confirm that the existing duplicate-name cases still produce the same names: a space, the count in parentheses, then the original ending.